In the enterprise app manager item view, the two callbacks that update the red-point badges take their result as parameters called `num` and `str`. These names say nothing about what the values mean, so anyone reading the switch statements or the comments that explain the result codes has to work out that one is a status code and the other is the badge's text. Rename these parameters so their roles are clear at a glance, both in the code and in the comments that describe them. Behaviour must stay exactly the same.

Right now, two anonymous `Callback2<Integer, String>` instances are passed to `IEnterpriseMgr.get()`. One goes to `checkManageCorpItemShowSomething2` and is used only for admins. The other goes to `checkThirdStoreItemShowSomething`. Each one defines `onResult(Integer num, String str)` and a `call(Integer num, String str)` that forwards to `onResult`. The integer picks a branch in a switch. In the admin callback, 0 hides both views, 1 and 2 show the small dot only, and 3 shows the dot and sets the string as the text. The third-store callback does the same, except that 2 changes nothing. The string is used only in `setText` in the case 3 branch.

The problem is readability. `num` and `str` only repeat the types. The comment above the admin switch even has to say "3 shows the dot with str as its text," which uses the vague name to explain itself. The integer is a result code and the string is the label shown in the badge. I'll rename them to `code` and `label` everywhere they appear.

I keep the change to renaming the parameters. The code also suggests other changes: replacing the magic numbers with named constants, or pulling the two nearly identical switches into a shared helper. Both would go beyond a rename. The two switches also differ in how they treat code 2, so merging them would risk changing behaviour. I also leave the fully qualified `EnterpriseAppManagerBaseItemView.this.` references and the null check on `redPoint` and `redPointText` inside the admin callback as they are.

Things to update together: both parameter lists in `onResult`, both `call` signatures, the argument lists in the forwarding calls, both `switch (...intValue())` expressions, both `setText` calls, and the comment that mentions `str`. The third-store comment doesn't use the old names, so it stays as it is. Both `call` methods are public, so I should check whether `Callback2` declares `call` or `onResult`, and whether anything outside this file refers to these parameters by name. Java parameter names aren't part of the method signature, so overriding and dispatch are not affected. Because the classes are anonymous, no outside code can name them anyway. I also have to make sure the new names don't shadow a field of the enclosing view. Every field access here is qualified with `EnterpriseAppManagerBaseItemView.this`, but I'll still check that `code` and `label` aren't already used by `BaseLinearLayout` in a way that could confuse readers.

No new tests are needed for the behaviour. Any test that already exists should still show the same mapping. In the admin path, code 0 hides both views, codes 1 and 2 show only the small dot, code 3 shows the dot and the given text, and an unknown code leaves the views unchanged. In the third-store path, code 2 behaves like an unknown code. The code should compile cleanly and behave exactly as before.